When a user on the spell checker pages is sent to log in from the secure invoker page, or with a trigo_login request, the saved return URL ends in "?null" if the original request had no query string. After login they land on a malformed address. The return URL should match the original request exactly, and the spell checker pages should not share locale state across requests.

Right now, when subMenu is PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null, retURL is built as getRequestURI() + "?" + getQueryString(). That value is handed to setJSPForwardURL. getQueryString() returns null when the request has no query, so string concatenation appends the literal "?null". I'll add the "?" and the query only when getQueryString() is non-null, and otherwise keep the bare URI. An empty query string still gets a trailing "?", which is harmless. The other branch, which leaves retURL null, does not change. The same concatenation exists in the sibling spell checker page and in at least one other page, so I'm fixing those the same way. Any remaining pages that build the forward URL like this still need a look. A test should cover a request with no query string, which must give the plain URI, and one with a query, which must give URI?query.

While I'm in here, localeContext is an instance field on the page servlet. The servlet instance is shared, so concurrent requests overwrite each other's locale. It is only set and used inside the request handling, so I'm making it a local Locale variable there and dropping the field.